The points-detail screens carry naming copied over from the balance-detail screen. The supporting-points (peitao) activity keeps its PeiTaoAdapter in a field called balanceDetailAdapter, and its loader takes a parameter named status even though it is sent as the "type" query parameter. Rename these to match what they actually hold and send, so readers are not misled. Behaviour must stay exactly as it is.

At the moment getBalanceDetail(String status) shows the loading dialog and requests URL.MEMBERSINTEREST with page 1, limit 1000 and the "type" parameter set from status, passing the stored session header as authorization. In the callback it parses a CommissionDetailBean, builds a new PeiTaoAdapter from getData().getList() and sets it on lvList, keeping it in the field balanceDetailAdapter. Both names are misleading. The field holds a PeiTaoAdapter, not a balance adapter. The argument is a type code, not a status, because the server receives it as "type". These names probably came from copying the balance screen, and the same pattern appears in the sibling points and commission activities, so I am renaming there too for consistency.

I'll rename the field to peiTaoAdapter and the parameter to type. I'm keeping the method name getBalanceDetail in this activity. Renaming the method would also mean updating its callers, which are outside these hunks. Both renames are private to the class, so nothing outside it is affected, and the same holds in the commission activity, where the method is renamed and its callers sit in that same class. Nothing changes at runtime: the request parameters, the 1000-record cap and the replace-on-response adapter behaviour all stay the same. There is nothing new to test. A compile plus a manual check that the list still loads for each type is enough to confirm the rename missed no references.